The suspend lambdas in this class are hard to read and review. Values are built and then never used, for example two spring specs that are created and thrown away around the animate-to-target path. A bare -2 is passed as a buffer capacity with no name. Locals only copy other locals. Several comments are parenthetical asides that say nothing useful. I want the same behaviour expressed with no dead work, named constants, direct assignments and plain comments. That way future changes to the interaction, sharing and animation paths can be checked with confidence that nothing hidden depends on the leftovers.

The class dispatches on a label across several flows. One collects interactions and skips ahead to the newest queued element. One sets up sharing of a command flow from a SharingStarted strategy. One animates an Animatable to a target using a spec read from a MutableState and then calls an optional listener. Two places wait for a non-zero duration scale through snapshotFlow. The logic in each is sound, but a reader keeps tripping over code that looks significant and isn't.

The worst case is the animation block. A spec from AnimationSpecKt.spring(1.0F, 1500.0F, null) is built before animateTo and again before the listener is read. Neither result goes anywhere: animateTo receives the value taken from the spec state, and the listener path never touches a spec. Building a spring is probably free of side effects, so both calls can go, and with them the AnimationSpecKt import, which nothing else in the file seems to use. I'll check that before dropping the import. The comment about the default spring of animate*AsState goes too, because it describes a value that no longer exists. I'll keep the comment explaining that velocity and block stay at their defaults, the current velocity and none. The reference to a "12 mask" is noise.

In the sharing path, the buffer call passes -2 with SUSPEND. I'll write Channel.BUFFERED, which names the intent. I need to confirm that this constant really is -2 in the coroutines version we build against, so the capacity stays the same. I also need to confirm that Channel is already imported here. The earlier lines use ChannelResult, but that doesn't settle it. The comment about the command transform being private to the strategy becomes a short statement that this is the strategy's own command flow.

The rest is mechanical. In the interaction loop, the newest local only repeats latest, so the null check can test latest directly. The ChannelResult.Failed case still maps to null first, so a failed poll still keeps the element from the iterator. In both duration-scale waits, scaleProducer exists only to be copied into scaleFlow, so scaleFlow can be assigned from snapshotFlow directly. The lambda capturing durationScope stays as it is. I'll also drop the note that the element's class is not identified, since it tells the reader nothing. The sibling float scroll lambda gets the same kind of tidying. Its ternary returning null when action is null, and action otherwise, reduces to a plain cast with the null check kept. A vague local name there becomes consumed.

I'm deliberately not restructuring the label state machine or merging the two duration-scale blocks, even though they look alike. They sit in different resume states and store scope and scale into fields before suspending. Folding them together would change the continuation layout, and that is a real behaviour risk inside a cleanup.

Tests should show that behaviour is unchanged. When several interactions are queued, the handler should see the newest one, and a failed poll should fall back to the iterator element. The command flow should keep the same buffering and suspend-on-overflow behaviour, still dropping commands until START and deduplicating. The animation should run with the spec held in the state at that moment, and a null listener should be skipped without error. The duration-scale wait should still suspend while the scale is 0 and resume once it becomes positive.